The helper object that holds the library calls our compiled-form code makes is named ListFactory2. The name says nothing about what the object is for, and it misleads readers into expecting a list factory. The object should get a name that describes its purpose, and every caller should follow the new name so the code stays readable and builds.

In ScreenBuilder, the navigation graph registers four destinations: "onboarding", "onboarding_slides", "auth" and "main". Each registration goes through ListFactory2.addDestination with a compiled composable lambda. The object's own doc comment says it gathers the library calls that compiled-form code makes under one name. That makes ListFactory2 an unclear name with no link to lists. I'm renaming the Kotlin object to LibraryCalls. A rename is enough here; there is no reason to split the object or inline its helpers, because its single purpose is to be one entry point.

Behaviour must stay the same. The route strings, the composableLambdaInstance keys and the lambda arguments all stay exactly as they are. The @JvmStatic members are called from Java as static methods on the object, and that call form still works after the rename. Every other caller has to move too: boxDp in PathBuilderHelpers, clamp in UploadProgressListener, combineContexts, produceInScope and createScope in ChannelFlowOperator, and the uses in ForwardingCollector. The extension functions threadContextElements and withContextUndispatched also need their receiver retyped. A clean compile plus the existing navigation and flow tests should confirm nothing else moved.